The layout binding classes, among them TimelineBinding, LogBinding, InvoiceItemBinding, ScheduleItemBinding and BarCodeBinding, are written against an unclear component type named b_2 and base-class methods called i(), k(), q() and o(). That makes them hard to read and ties them to names that are not the standard data binding API. They should be built on the regular androidx data binding library. They should also supply the full set of hooks the standard binding base expects, so they compile and behave like ordinary generated bindings.

Today TimelineBinding takes a b_2 as its binding component. It looks up its views through o(bindingComponent, root, 5, sViewsWithIds), where the count 5 covers slot 0 plus indexes 1 to 4. It then marks itself dirty with mDirtyFlags = 1 and calls q(). It overrides i() to clear the flags and k() to report whether any flags remain set. The comments describe the dirty state in terms of those short names. The meaning is clear from the bodies, but the names say nothing, and the component type is not the androidx DataBindingComponent.

I'll move each binding to DataBindingComponent and to the real ViewDataBinding method names. mapBindings takes an extra includes argument, which is null here because there are no included layouts, and the view count stays 5. q() becomes requestRebind(), i() becomes executeBindings(), and k() becomes hasPendingBindings(), with the comment updated to match. ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. invalidateAll resets the flag to 1 and requests a rebind, matching the constructor. setVariable returns true, and onFieldChange returns false because the layout has no observable fields.

Renaming only the calls would not be enough. Without the extra overrides the class would not compile against the library base, so all of them have to be written out. The same pattern applies to LogBinding, InvoiceItemBinding, ScheduleItemBinding and BarCodeBinding. Each keeps its own view count, and the other binding classes probably need the same change. The parent TimelineBaseBinding constructor also has to accept DataBindingComponent, which still needs a look. A test should inflate the layout and check the following: hasPendingBindings() is true before executeBindings() and false after it, invalidateAll() makes it true again, and the RecyclerViews from bindings[1] and bindings[3] reach the parent.